The add-friends hub test only checks that one search result is at least partly visible somewhere on screen. That does not catch a layout where results are pushed down, cut off or hidden behind the search field on an ordinary phone-sized screen. I want the test to run on a typical small phone screen and search with several matching people. It should prove that every found person appears whole in the first screenful, below the search field. It should also save a picture of the search results so the layout can be checked by eye.

Today `addFriendsHubSearchesFollowsAndShares` signs in one target and the searching user. It waits for the target's row in `suggestion_list` and asserts that `getGlobalVisibleRect` on that row returns true. That passes even if only a sliver of the row is visible, and with a single result it says nothing about whether a list of results fits. It runs on Robolectric's default screen, so the sizes a real phone would have are not pinned.

I'll fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small phone. I'll also sign in two more users, `j18_hub_target_b` and `j18_hub_target_c`, so the search for "j18_hub_target" probably returns three rows. I'm assuming the search matches by prefix; I still need to check that. For each name I find the row with `People.row`, assert it is non-null, and take its global visible rect. The visible height must equal the row's height, so the row is not clipped. The rect's top must sit at or below the bottom of the search field, taken from `getLocationOnScreen` plus the field's height. Its bottom must be within the decor view's height. The old partial-visibility assert becomes redundant and goes away. The later follow click still uses the first target's row.

I'll also call `Screens.draw(hub, "target/pics/add-friends-search.png")` to save an image for visual review. That call may throw a checked exception, so the method gains `throws Exception`. Edge case: `getGlobalVisibleRect` returns false for an off-screen row, so I combine it with the height check in a single assert. The assertion messages carry the name, so a failure shows which person fell outside the screenful.